The archiver view no longer builds against the updated APIs of its collaborators. The decoder, the connection utilities, the WebRTC connection helper, the archive stream helper, the camera device's online check and the text overlay presenter have all changed in how they are called. Some of them now use properties instead of setters, and some have renamed parameters or new parameter types. The snapshot, error-logging and connection-check callbacks the view relies on also need to be reachable in their new form. The view needs to compile again and behave exactly as it does today.

Right now ArchiverView calls its collaborators in an older Java-flavoured style. It calls decoder.setScreenshotRequested(true) and decoder?.setSurface(...). It calls ConnectionUtils.setVideoDetailsArray(null) and WebRTCConnectionHelper.webRTCConnectionHelper.setPlaybackRate(playbackDirection). It reads cameraDevice?.isOnline as a property, and it hooks the text overlay click through setOnScrollRootClickCallback { }. Those collaborators now probably expose screenshotRequested, surface, videoDetailsArray and playbackRate as assignable properties. isOnline is now a function, and onScrollRootClickCallback is a property that takes a lambda. The same kind of change shows up in sibling views: SingleVideoView now reaches the helper through the webRTCConnectionHelper property, and VideoGridView reads dataChannelMap directly. So I'm switching each call site to the new form and leaving the logic alone.

Several named-argument calls have to follow renamed parameters. getArchiveStream now wants frameType, dateTime, cameraDevice and biasTime instead of frames, date, camera and isArchiveVideoAvailable. modifyStream wants frameRequestType and playbackRate instead of frames and direction. The authenticate request template takes token for the string and tokenBytes for the UTF-8 bytes, where it used to take samlToken and token. TextOverlayPreferencesPresenter takes textOverlayPreferences. In every case I pass the same values as before, including cameraDevice.archiveTransactionVideo.not() in the biasTime slot. I still need to check that the new parameter really means the same thing as the old isArchiveVideoAvailable and isn't just a positional coincidence. modifyArchiveStream now takes a Double for the rate, so I convert playbackDirection with toDouble(). It's an Int, so values like 1 or -1 carry over unchanged.

The callbacks are the bigger change. The view currently relies on free helper functions: snapshotMapper, snapshotConsumer, snapshotErrorHandler, a family of observe*Error loggers, connectArchiveStreamError, connectionCheckDone/connectionCheckFailed and changeSurfaceSizeDone. It wraps each one in a lambda. These are moving into small callable types built around the view: ArchiverViewSnapshotBitmapToSource, ArchiverViewSnapshotSaveHandler, the ArchiverView*ErrorLogger objects, ArchiverViewObserveConnectionStateCall, ArchiverViewConnectArchiveOverWebRtcCall and ArchiverViewChangeSurfaceSizeAction. I'll invoke them directly or pass them as values. The one detail that matters is types. The failure path of onConnectionCheckEvent passes an argument (the old lambda forwarded it), so ArchiverViewConnectArchiveOverWebRtcCall must implement the one-argument function type that parameter expects. The done path and the surface-size action must match the zero-argument shapes. Inside the subscribe lambdas I refer to this@ArchiverView explicitly, because a bare this there would not clearly be the view.

These handlers now live outside the class, so whatever private state they touch has to be visible to them. lastFrameTime is the field I expect the snapshot save handler to read, probably to stamp or name the saved image. I'm widening it from private to internal rather than public, which keeps it within the module. VideoGridView is getting the same treatment for textureView, cameraDevice, contract and connectToCamera.

For edge cases, checkIfCameraOnline keeps its documented rule. With isOnline() compared to false on a nullable receiver, a missing camera yields null, which isn't false, so it still goes ahead. Only an explicit false disconnects and hides the loader. The Oncam snapshot branch still just flags the decoder. The surface-based branch still captures the bitmap on the io scheduler and delivers on the main thread.

A test should check that a non-Oncam snapshot still reaches the save handler with the decoder. It should check that setting the playback direction writes playbackRate before modifyStream is issued with the same value. It should check that the getArchiveStream arguments, in particular the negated archiveTransactionVideo flag, reach the helper unchanged. It should also confirm that an offline camera triggers disconnect while a null camera does not.